The lesson plan fragment, which shows a single plan and lets a reviewer approve it with a comment, does not build. It calls short, unclear methods such as H(), M(), p0(), j0() and f() instead of the normal fragment and dialog calls. It also uses API and activity method names that probably do not match what TeacherApi and MainActivity declare. I want the screen to build and to behave as intended: read its arguments, load the plan, submit approvals, clear the toolbar title and close its dialogs. The fix must not change what the screen does.

Today the fragment reads its arguments through M(), gets its host activity through H(), loads strings through p0() and resources through j0(), and closes its error dialogs by calling f() on the SweetAlertDialog. None of these names tells me what it does. I can work out each one from how it is used: M() returns a Bundle that is checked for "plan_id", "lp_obj" and "is_from_teacher_lesson_plan", so it stands for getArguments(). H() is passed as a Context and has onBackPressed() and isFinishing() called on it, so it is getActivity(). p0(R.string.app_name) is getString, j0() is getResources(), and f() on the dialog's confirm click is dismissWithAnimation(). I plan to rename each to the standard call, one for one.

There are three other references that probably fail to resolve. The approval call goes through apiInterface.updateLessonPlanStatus, the detail load goes through getLessonPlanDetails, and the toolbar is cleared with MainActivity.setToolbarTitle(""). I still need to check TeacherApi and MainActivity, but I expect the declared names there are getLessonPopup, getSingleLessonPlan and setTitle. I will point the calls at whatever those types actually declare. The request bodies and callback types stay as they are: StatusResponse for the approval and HomeworkResponse for the details.

I am not adding a wrapper in BaseFragment that keeps the short names alive. That would carry the confusion forward, and the sibling fragments need the same cleanup anyway. LessonPlanHistoryFragment, TeacherLessonPlanListFragment and TransportPaymentFragment use the same pattern and are being moved to onCreateView, onResume, onCreate, getActivity() and getArguments(). Calling the framework methods directly keeps every fragment readable by anyone who knows Android. I keep the rename mechanical on purpose, so that control flow is unchanged. The 101 status still triggers AppUtils.logout, a successful approval still calls onBackPressed, and the network-issue dialogs keep their current conditions.

For edge cases, the callbacks run asynchronously and call getActivity() again. Where the code already checks for null, that check stays. I am not adding new guards in this pass, because that would mix a behavior change into a rename. The argument parsing still checks that the Bundle is non-null before each containsKey. That means a fragment opened without "lp_obj" still leaves lessonPlanData at its default. One progress dialog is created per view in onCreateView and reused by the loader, and that does not change. The days list is still filled before daysAdapter.notifyDataSetChanged(), so the periods appear on screen.

Beyond this file, every caller of these methods needs the same renames. TeacherApi must expose getLessonPopup and getSingleLessonPlan with the signatures used here. MainActivity must have a static setTitle that accepts a String. I will confirm that before relying on it, because Activity already has an instance setTitle and a static one with the same argument probably will not compile. Adapters such as LessonDaysAdapter and LessonPlanAttachmentAdapter take a Context and are unaffected.

A test should pin down the following. With arguments holding plan_id, a JSON lp_obj and is_from_teacher_lesson_plan set to true, the fragment fills planId, lessonPlanData and isFromTeacherLessonPlan. submitApproval sends lesson_plan_id and plan_status to the approval endpoint and calls onBackPressed when the status is true. A 101 response calls logout. A false status shows an error dialog whose confirm button dismisses it. A successful detail load puts the meta entries into the days adapter and sets the attachments adapter.